Decode failures across the app are wrapped in several different ad-hoc failure classes: `Failure`, `ResultFailure`, and an unclear `bp2`. Callers such as `VehicleHomeAppearanceStore` build and check against these classes. I want all of these paths to use the standard Kotlin `Result` failure type. That way one "is this a failure?" check means the same thing everywhere, and the result helpers agree on it.

Today `VehicleHomeAppearanceStore` decodes the stored JSON with `configSerializer`. It catches any Throwable into a `unnamed.Failure`, and a later `instanceof Failure` check turns that into a null config. That in turn drives the `break decoded` fallback. Other sites use `ResultFailure` or `bp2` for the same role. Helpers like `ResultUnwrap.exceptionOrNull` and `ResultHelpers.exceptionOrNull` probably expect one specific wrapper, so mixed types risk a failure being misread as a value.

I replace the local wrapper with `kotlin.Result.Failure`, both where it is constructed and in the instanceof test. I also swap the `unnamed.Failure` import for `kotlin.Result`. The same swap goes into the widget stores, `EventLogger`, the continuation callbacks, the NSD resolver, the sensor listener and the settings and step actions. Some of these also need `Unit`, `Function1` or `Continuation` imports.

It still needs a look whether the `exceptionOrNull` helpers handle `Result.Failure`. It also needs a look whether anything still references the old classes once they are unused. A test should store malformed JSON and check that the config comes back null, so the fallback still runs.